Lint and the IDE flag redundant code in the list-screen activities. The results of findViewById are explicitly cast to ListView, and the item-click handler casts the long row id to int before comparing it to zero. The code should compile and behave the same without these warnings.

In onCreate, MainActivity casts the result of findViewById(R.id.list_view) to ListView. With the generic findViewById in current AppCompat, the return type is inferred from the assignment, so the cast is redundant and the IDE flags it. The click listener also does (int) id == 0. A long can be compared to the int literal 0 directly, so the narrowing cast adds nothing. For the SimpleAdapter used here the row id equals the position, which is small, so the cast never changes the result anyway. Removing both casts keeps the behaviour identical: only the first catalog entry opens Main2Activity.

The same findViewById cast appears in the other MainActivity copy, in both Main2Activity variants (list_view1) and in Main3Activity (list_view3). I'll clean them all together so the warnings go away across the project. This relies on the project compiling against an SDK with generic findViewById, which probably holds since these classes extend AppCompatActivity. There's no new logic to test. A quick check that tapping the first row still opens Main2Activity and that other rows open Main3Activity is enough.